Once the Google Play Games sign-in gets stuck, it stays stuck. If the user cancels the sign-in resolution screen, or a connection failure comes back with no resolution available, every later login() call silently does nothing. In the no-resolution case the caller is never even told that it failed. A cancel, a non-resolvable failure, or a score or achievement request that hits a connection failure should each leave the manager ready to try again. Any failure with no resolution should be reported to the caller at once.

Right now mResolvingError blocks login() and any further resolution while it is true. It is cleared only by a non-cancel resolution result or a failed launch. So when REQUEST_RESOLVE_ERROR comes back with RESULT_CANCELED, the USER_CANCELED failure is reported but the flag stays set, and every later login is dead. The branch in onConnectionFailed where the result has no resolution is worse: it sets the flag to true and never calls onFailure. The caller waits forever and the manager locks itself. In the submit-score and unlock-achievement branch, the code skips the resolution UI and calls doRequest() directly. I need to check whether the flag could still be set there. Clearing it before the doRequest() call is cheap and keeps those requests from leaving things blocked.

I'll clear the flag on the cancel path before calling onFailure, so the callback can start a new login right away. I'll clear it before doRequest() for the non-login request types. In the no-resolution branch I'll stop setting the flag and report GOOGLE_LOGIN_FAIL, including result.toString() in the message. The field comment also needs updating to match. Tests should cover three things. After a canceled resolution, login() works again. A no-resolution failure fires onFailure exactly once with GOOGLE_LOGIN_FAIL and does not block the next login(). A score or achievement request still goes through doRequest() without the flag staying set.